The flight card repository and the data source interface it implements describe their flows with single-letter types and operators: L, g, h, D, E, v, w, q, P. Nobody reading the code can tell which is a flow, a collector or an operator, and the same letter L stands for both a parameter type and an operator. Please express this code in the standard kotlinx.coroutines flow API, so that the types and operators say what they are. The visible behaviour of observeFlightCard must not change: the same emissions, the same ordering and the same first-fetch handling.

Today the repository builds its card stream from names whose meaning is unclear. `createFlightCardFlow` takes an `L<FlightCardFlags>`, returns a `g<FlightCardDisplayModel>`, and opens a `D { }` block. Inside that block it emits an immediate card and then hands `v(...)` the result of `E(...)`, which pairs the experiment fetch with the flags. `observeFlightCard` returns `w()` when there is no identifier. Otherwise it calls `q()` on the trip flow, then `.L(seed) { ... }` with an accumulator, then `.P { }`. The private `FilteredFlightFlow` and its collector implement `g` and `h` directly. From the lambdas and the comments the roles are clear enough: a flow builder, combine, emitAll, emptyFlow, distinctUntilChanged, scan with a seed pair, and transform. The accumulator signature `(acc, value) -> acc` plus the explicit initial value is plainly scan. The reader just has no way to see that from the names, and `L` doing two different jobs makes it worse.

My plan is to import `Flow`, `FlowCollector`, `StateFlow` and the operators from kotlinx.coroutines.flow and replace each name one for one. I am not rewriting the pipeline into something cleaner. For example, swapping `transform` plus `emitAll` for `flatMapLatest` would change the semantics. The existing comment says collection stays inside the block until the card flow ends, so a later trip result is only handled once the current card flow completes. `flatMapLatest` would cancel the running card flow instead. Keeping `transform` with `emitAll` preserves that sequential behaviour. I also keep `FilteredFlightFlow` as a hand-written `Flow`, not a `filter { it.first != null }`, because the goal is readable types, not a redesign.

The edge cases depend on the exact operators chosen. The scan seed is `Pair(null, isFirstFetch)`. The collector drops pairs whose first element is null, so the seed never reaches downstream. The accumulator sets the flag to `isFirstFetch && tripData == null`. That means only the first real result can carry true, which is what decides whether the immediate card is emitted once. `distinctUntilChanged` has to sit before `scan`, as it does now, so repeated identical trip results do not produce fresh pairs. When `flightData` is null the result must stay an empty flow that completes without emitting. The `combine` of experiment results and flags keeps re-emitting when the `StateFlow` of flags changes, which the interface comment relies on.

Other code has to move at the same time. The `FlightCardDataSource` interface declares `observeFlightCard` with the same opaque types, so its signature and its doc comment, which currently says the flags are passed "as L", need the same treatment. Anything that calls `observeFlightCard` or implements the interface probably has to pass a `StateFlow` and consume a `Flow` explicitly, and each of those still needs a look. I also need to check that `mBoxExperimentService.fetchExperiments` returns something `combine` accepts as a `Flow`.

Once the types are standard, `StateFlow` is a subtype of `Flow`. That means `combine` can take the flags flow directly with no adapter, which I should confirm compiles cleanly rather than assume.

A test should pin down the behaviour that must not change. A null identifier yields no emissions. A single successful trip result with `isFirstFetch` true produces the immediate card and then the combined card. A second, different trip result does not get the first-fetch treatment. A duplicate trip result is ignored. A change in the flags flow re-emits a card built from the new flags. Finally, a new trip result arriving while a card flow is still running is handled only after that flow completes, not by cancelling it.